The live-room detail presenter, which sends gifts, reports a user and records watch time, does not work against the project's real libraries. Its gift and report responses are typed with an unclear Gson-package class, the watch-time calls are scheduled through an unclear scheduler class, and reporting calls an API-service method that probably does not match the service's report endpoint. The presenter should use the standard Gson and RxJava types and the service's actual report call, with no change in behaviour. This matters because these are user-facing actions in the live room.

The presenter imports com.google.gson.k_2 and uses it as the type parameter of the BaseObserver for sendGift and reportUser. Both onSuccess bodies ignore that value. The gift callback reads the balance from SessionStore, and the report callback only shows the tip_report_success toast. The two recordUsageTime calls, the zero-minute one and the one with the real duration, subscribe on IoScheduler.io() from a scheduler package and finish in a NothingObserver. I cannot tell what k_2 or IoScheduler are meant to be. What these call sites need is clear, though: a response type that accepts any JSON body, and RxJava's I/O scheduler.

For the response I am choosing Gson's JsonElement. Gson can read any JSON shape into it: object, array, primitive or null. So if the server changes the payload, the callbacks, which never look at it, are not affected. A concrete bean would tie the call to one shape for no gain. Raw Object would lose Gson's typing. For scheduling I use io.reactivex.schedulers.Schedulers.io() directly rather than keeping a local wrapper class. That matches how other RxJava code is written, and no extra class is needed. The NothingObserver in the retrofit package is a generic BaseObserver with an empty onSuccess, so using it raw here still compiles. Its documentation says server errors and failures are let go, which is what a watch-time report wants.

The report call changes from getApiService().reportUser to reportRelated, keeping the same arguments: targetId, nui, the constant 4 and the channel code. I still need to check the service interface for three things: that this method exists with that parameter order, that it hits the endpoint the old call was meant for, and that its observable type fits a BaseObserver of JsonElement. The same check applies to sendGift's return type. Any other caller of the old report method probably needs the same rename.

A test should pin down three behaviours. A successful sendGift still runs the balance update whatever the body holds, including an empty object or null data. A successful report still shows the success toast. Both usage-time reports subscribe on the I/O scheduler and never surface an error to the user. The gift request properties also need to stay exactly as they are: gift_id, the anchor_id taken from getView().getOnlineCount(), and type 0.